Favourite state is unreliable across the app. The history screen decides whether an entry is a favourite by checking the history store instead of the favourites store. The translation list's star needs to agree with the favourites screen, and tapping it must toggle cleanly.

Today the adapter picks the star icon for each bound row by opening "Favourites.db" and calling `isFavourite`. Its click handler toggles with `removeFavourite` and `addFavourite`. The activities ask a differently named `containsWord`, and `HistoryActivity` opens "History.db" for its favourite check, so it reports whether the entry is in history rather than whether it is a favourite. I am consolidating on one `FavouritesDb` helper that backs both files. A record counts as present only when its text, translation and both language codes all match. Because the same class serves favourites and history, I use record-neutral names: `containsRecord`, `addRecord` and `removeRecord`. The adapter and both activities have to call these, and the history check has to open "Favourites.db".

There are some edge cases. `removeRecord` deletes every matching row, so duplicates vanish in one tap. The same text under a different language pair is a separate record. The adapter still opens and closes the database per row, which I leave alone. A test should cover three things. Toggling adds a record and then removes it, with the icon following. A record differing only in codes is not reported as a favourite. The history screen's `isFavourite` preference reflects the favourites store.